The app now sends the device's ANDROID_ID so the server can bind the device, but Robolectric tests run with no ANDROID_ID. Tests that go through login or device binding against the local replacement server therefore see a missing id. Every test needs a fixed, known ANDROID_ID before MainActivity starts, so server-side checks can rely on it.

BackendRule already starts the replacement server and routes the app to 127.0.0.1. Through resetAppState it also clears in-memory state that outlives a Robolectric test: the stored token, the VpnStatusBus state, auto-reconnect, and a few more. None of this touches Settings.Secure, and Robolectric gives the device no ANDROID_ID by default. Now that the app reads that id to bind the device, it would send nothing, or something unpredictable, and tests would have no value to match against.

I put the id in resetAppState, using Settings.Secure.putString on the context's contentResolver. That function runs for every test before the activity starts, so the id is in place before the app's first request. Setting it in each test instead would be easy to forget. I also add a public constant for the id, so server-side assertions and stubs can refer to the same value without copying the literal. The class doc gets a sentence saying the rule provides the id. A test that logs in should probably check that the server records exactly this id, and that it stays the same across tests.